Several methods use misspelled or meaningless names for locals and parameters, such as motionThrehsoldstr, e1, arg0/arg1/arg2, interval and LOCATION_RETRY_INTERVAL. These names hide what the values mean and make the code harder to read and maintain. They should get descriptive names, with behavior left as it is.

In getMotionThreshold the local that holds the raw "motionThreshText" preference is misspelled as motionThrehsoldstr, and the caught exception is called e1 even though it is the only one in scope. The logic is fine as it is: an empty or unparsable value falls back to 1.14, and whitespace is trimmed first. I only want the names to read cleanly, so I'm renaming the local to motionThresholdText and the exception to e. The preference key string must not change, because stored settings depend on it. The cached motionThreshold field also keeps its name.

The same cleanup covers related code. In LocationFixThread the listener callbacks take provider, status and extras in place of arg0..arg2. In LocationScanner, getLocation's parameter named interval is really an accuracy margin percentage, since it is passed to LocationFixThread right after desiredAccuracy. So I'm renaming it accuracyMarginPercent. waitBeforeRetry's constant-style parameter becomes retryInterval. Renaming parameters doesn't change signatures for callers, so existing tests should pass unchanged. A test that parsing still handles blank and bad input would pin this down.